Looker dashboard elements that carry their own query currently contribute no measures. Query ids are gathered only when an element has no "query": from result_maker and from merged results. Elements with a direct query are skipped silently, so their measures never show up. Those elements should be harvested too, in the same way as the dimension provider. That keeps measure and dimension coverage consistent.

Today the loop over dashboardElements reads element.get("query") and fills queryIds only inside the `query == null` branch. That branch pulls from result_maker and, through LookerUtils.getMergeQueries, from merge_result_id. When an element has a non-null query, queryIds stays empty and the for loop over ids never runs. populateBIMeasures is never called for the most direct kind of element. The fix is an else branch that adds query.get("id").toString(). I keep the existing branch rather than restructuring it, and I make the same change in LookerDimensionProvider so the two providers agree. `query` is already passed into populateBIMeasures, so for these elements it is the element's own query. That means key generation stays deterministic and only merge-only elements fall back to random UUIDs. I also update the comments to say this.

One edge case: if a query object lacks "id", the toString call throws. I should probably check whether Looker always supplies it. A test should cover three cases. An element with a direct query yields measures fetched for that id. result_maker and merge paths behave as before. An element with neither is still skipped.